The animation callback interface on the voice room's right-hand effect area exposes a Java-style setter method, setPendingFlag, for the "an effect is waiting" flag. Kotlin hosts implement the interface awkwardly through it. The wanted outcome is that the flag is a Kotlin property on the callback that hosts override and RightAnimationView assigns. The waiting behaviour and its documentation stay the same.

In RightAnimationView, next() asks the callback isBusy(). If the callback is busy, next() calls setPendingFlag(true) and returns. Otherwise it calls setPendingFlag(false) on the callback if there is one, then takes the next pending effect, or calls onDataEmpty when none is left. The only thing wrong is the shape of the interface: a lone setter function where Kotlin would use a mutable property. I'll turn it into a `var pendingFlag: Boolean` on AnimationCallback. The two call sites become assignments, including the safe-call form `cb?.pendingFlag = false`. I'll also update the class KDoc that mentions setPendingFlag(true).

Every implementer has to change with it. MultiVoiceFragment currently maps the setter onto hasMicOrder, so it becomes an overridden var with a custom setter that still writes hasMicOrder. Its backing value then goes unused, which is acceptable for now. Other AnimationCallback hosts probably exist and need a look. A test should check two things: a busy callback gets pendingFlag set to true and no effect starts, and a non-busy one gets false before the queue is read.